The product bookmark screen no longer compiles against the current shared helpers. Its LiveData observers are written in an older style that takes only a lambda, with no lifecycle owner. The call that loads today's product suggestions also uses parameter names the repository no longer accepts. The screen should build again and keep working as before: saved-product lists, booking impression tracking, save toggling and 16-per-page suggestions.

In this fragment, the three LiveData sources on bookmarkViewModel are observed through a bare `observe { }` call with no owner: `listProductBookMarResourceForTracking`, `listProductBookMarResource` and `productResouce`. That form probably relied on an extension on the base fragment that is no longer there, since sibling screens such as NewRoomFragment and ChannelBookmarkDetailActivity are moving to the same pattern. I'll pass `this` as the owner on each call, which is the standard `observe(owner, observer)` form. I am not writing a new local extension for this. Doing it the same way everywhere keeps the screens consistent and ties each observer to the lifecycle explicitly.

The other break is `rxMarketRepository.getProductsToDayRecommend(page = page, size = 16)`. The named arguments need to become `pageNumber` and `pageSize`. The values stay the same, so the page passed in and the 16-per-page size are unchanged. The observer bodies should not change at all. That covers the `isBooking_2` check that triggers the tracking event, handleResultWithLoadMore with its retry that calls fetchData, and handleResult for product toggles. One thing still needs a look: whether owning by the fragment instead of `viewLifecycleOwner` causes duplicate observers if the view is recreated. A test should confirm that the lists and the booking impression still fire exactly once per emission, and that suggestion paging still requests 16 items.